Calls to our logging helper across the app pass the log level as a bare `0`. Examples are the map-update listener failures, the "delete old map data" dialog handling, and the "new maps version detected / not detected" callbacks in the preferences and base activities. Nobody reading those calls can tell which severity `0` means. If the level numbering ever changes, these messages would quietly land at the wrong severity. Every such call should say by name that it logs at debug level, so intent is clear and level filtering stays correct.

Today `PreferencesBaseActivity` calls `Logging.writeLog(tag, message, 0)` everywhere it logs. That covers the catch around setting the maps update listener and the path where `ForeverMapUtils.mustRemoveOldMapData` is set. It also covers dismissing `DialogView.deleteOldDataDialog` and its `IllegalArgumentException` catch, the two `RuntimeException` catches around framework calls such as `getLocalMapVersion`, and the three `SKMapUpdateListener` callbacks. The third argument is a plain integer with no name, so the call site says nothing about what severity it means.

The root issue is a magic number, not wrong output. These messages are all diagnostic, and debug is clearly the intent. I plan to pass `Logging.LOG_DEBUG` instead of `0`. Naming the level documents intent. It also ties every call to the logger's own definition, so changing the numbering later cannot shift these messages without anyone noticing.

I could change the logger to drop the parameter, or add a debug-only overload. That would touch the logger's signature and every caller's shape at once. Some callers may also want other levels. Swapping the literal for the named level keeps the `writeLog` signature as it is and keeps the edit mechanical. The same swap is needed in `BaseActivity`, `ContactsActivity`, `ForeverMapUtils` and elsewhere. The other files in the project still need a sweep for remaining `writeLog(..., 0)` calls, so the convention stays consistent.

The main thing to check is the value of `Logging.LOG_DEBUG`. If it equals `0`, behaviour is identical and this is purely for readability. If it differs, these messages change severity and may be filtered in or out differently. I need to confirm how `writeLog` compares its level argument before deciding whether that counts as an intended change. Some calls wrap across lines, such as the framework-exception catches where the level sits alone on the next line. A simple search for `, 0);` would miss those, so I must look for them on purpose. Nothing else changes in these code paths: the message text, the dismissal of the dialog, and the re-raising of initialization exceptions whose cause matches stay exactly as they are. The "not detected" and timeout callbacks keep logging the same shared message.

Tests are thin here because the work is mostly mechanical. A useful one would drive `onNewVersionDetected`, `onNoNewVersionDetected` and `onVersionFileDownloadTimeout` through a capturing logger and assert that each records its message at the debug level. It would also pin down that the timeout path logs the same text as the no-new-version path. A simple source scan of the project that flags literal numeric levels passed to `writeLog` would stop this from creeping back.